The OTP transport picker dialog never gets its locale registry field set. Our application component has no injection entry for this dialog, so the field stays unset and choosing a delivery channel in data mode fails instead of storing the channel. The application component needs to inject the dialog the same way it already injects the other OTP dialogs, so the transport picker works again.

Right now the application component has injection methods for DialogDirectory and DialogOtpTransport. Each one hands localeRegistry() to that class's members injector. Nothing does the same for OtpTransportDialog. The dialog's members injector now targets OtpTransportDialog directly, and there is a generated entry point interface that declares inject(OtpTransportDialog). That interface is installed in FragmentComponent, and the component has to provide that method. Until it does, transportProvider stays unset, and the data-mode path calls transportProvider.findByCode(mode.code) on that unset field.

I'll follow the existing pattern. I'll import OtpTransportDialog and ChooseOtpTransportMembersInjector, and add a private injectOtpTransportDialog2 helper that calls injectTransport with localeRegistry(). Then I'll add an inject(OtpTransportDialog) override that delegates to the helper, placed next to the DialogDirectory override. Going through the MembersInjector's create() and provider would also work, but the neighbouring methods all use the static inject helpers with the direct localeRegistry() call, so I'll stay consistent. The class that declares this component interface probably also needs a look to confirm the override signature matches it. A test should open the dialog through the component, check that transportProvider is non-null, and check that the data-mode selection sets transportData.transport.